A query whose select list is too wide for the connection gets split into column slices and joined back together. Its ORDER BY goes wrong when it uses column positions beyond the first slice's width, such as ORDER BY 4 DESC, 1 on a join. The rows should come back sorted by the columns the user meant.

In TableExecutionNode, the copy of the statement has its LIMIT and OFFSET cleared before ColumnSlicer runs, but its ORDER BY stays. So each slice inherits the whole sort. A position like 4 then names that slice's own fourth column, or no column at all, rather than the fourth item of the full select list. After slicing, the engine builds its own order over the joined result from copy.getOrderBy(), and that is the only place the sort belongs.

I want the slices to carry no ordering at all. So I keep the original ORDER BY items in a local, give the copy an empty ItemList before building the RewriteContext, and have the later loop read the saved list. Rewriting positions per slice is another option, but I reject it: the engine sorts the joined rows anyway, so sorting each slice is wasted work. The test should sort by a position past the first slice, for example descending on d.id and then e.id, so that a per-slice sort would give a visibly wrong order.